In the CPU player strategies, the variable holding the share of the puzzle already revealed is named as if it measured the hidden share. The comments already say "shown". This misleads anyone tuning the difficulty thresholds. The name should match what the value means, and behaviour should stay the same.

In NormalCPUPlayerStrategy the value is computed as (s.length() - blanks - spaces) divided by (s.length() - spaces). That is the fraction of non-space characters that are revealed, and the comment above it says so with the "AB! C!" example giving 0.6. The variable is still called percentHidden. The checks below it return the real puzzle string when it is above .8, and half the time when it is above .4. Read with a "hidden" name, those checks look backwards: the CPU would seem to guess correctly when most of the puzzle is hidden. The logic is fine. Only the name is wrong, so I'm renaming it to percentShown everywhere it is used rather than inverting the formula.

The Easy and Hard strategies have the same name and formula, with thresholds of .9/.5 and .75/.4, so they get the same rename to keep things consistent. Since this is purely a rename, no test should see any difference. A check that a mostly revealed board returns gm.getBoard().getPuzzleString() should still pass.